Tidy up the MyKuvoTest test class. Two tests repeat logic that already exists or can be stated once. The profile test builds its own controller and selects the My KUVO tab by hand instead of reusing the existing tab-opening helper, because that helper always launches its own activity. The QR-scan test hides its "survives recreation" check inside a loop over two turns with a conditional recreate, which obscures what it checks. One import is also out of order. The tests should read plainly and share one way of opening the tab, with behaviour unchanged.

Right now `openMyTab()` always calls `AppRun.launch()` and hands back the activity with the bottom navigation set to `navigation_my_kuvo`. The profile test needs the `controller` for later steps, so it can't use that helper. It calls `AppRun.launch()` itself and copies the `selectedItemId` line inline. If the way the tab opens ever changes, that copy will drift away from the helper.

I'd let `openMyTab` take an `ActivityController<MainActivity>` and default it to `AppRun.launch()`. Every existing caller keeps working unchanged, and the profile test can pass in its own controller and get back the same activity. The other choice is to have the helper return the controller and make callers call `.get()`. That would touch every call site and change the return type. A default parameter is the smaller move. It needs the `org.robolectric.android.controller.ActivityController` import. While I'm in the imports I'll put `AppInstallEventReceiver` after `FragmentRoutingType` so they sort alphabetically.

In the QR test, the loop `for (turn in 0..1)` with `if (turn == 1) scanning.recreate()` is just "wait, recreate, wait again" written in a roundabout way. I'll name the condition once as a local function, `showsDaisuke()`. It checks that the `qrAddFriend` button is shown and that the decor view's text contains "Daisuke". Then the test waits for it, calls `scanning.recreate()`, and waits for it again. The comment about the screen being made again, as on a turn, still describes the step, so it goes just before the recreate. The order stays the same: first wait, recreate once, second wait, then the click on `qrAddFriend` through `scanning.get()`. It has to go through `scanning.get()` because recreate replaces the activity instance. The local function calls `scanning.get()` each time rather than holding on to one activity, so after the recreate it checks the new instance.

One edge case: the default argument is evaluated per call, so each no-argument `openMyTab()` still launches a fresh activity, as before. In the profile test, `controller` and `activity` must refer to the same instance, and passing the controller in guarantees that. I should probably check whether the rest of the profile test uses `controller` for lifecycle calls. Either way it still has it.

No production code changes, so the tests themselves are the check. The QR test should still show that the scanned friend's name and add button survive one recreation and that tapping the button adds Emma to user 4's followers. The profile test should still show "DJ Aki" on the My tab and then go on to the profile. If both pass as before, the refactor kept their behaviour.